The HTTP client that runs the SDK's network requests is very hard to read and change. Its public methods, the callback interface that callers implement, the per-request statistics and the request object it reads from are all named with single letters such as a, b, c, j or o. Several unrelated methods share the name a and differ only by their parameters. Anyone adding a request or debugging a retry has to trace each letter back to its meaning. Every member should get a name that says what it is, with no change in behaviour.

Today NetworkClient opens an HttpURLConnection for each request. It sets the timeout, method, cache flag and headers from the request. If there is a JSON body it writes it, gzipped when the request asks for that. It reads the input or error stream depending on whether the code is in the 200–299 range, records elapsed time and byte count in RequestStats, parses the text into whatever type the default response has, and calls one of two callback methods. Every step goes through a member called a, b, c, d, e, g, j, n or o. The callback's success and failure methods are both a, told apart only by their parameter lists. Four private helpers in the class are also called a, and so is the SdkContext field.

The letters also do not line up across classes. On HttpRequest, c() returns the field d (query parameters), d() returns e (headers) and e() returns f (the body). So even someone who learns one class's letters cannot carry them over to the next. I want each member named for its meaning: execute, buildUrl, errorCodeOf, readText and parseResponse for the client. The callback becomes onFailure and onSuccess, and the stats get responseTimeMillis and responseBytes with getters. The SdkContext field becomes sdk. HttpRequest gets matching getters and setters, plus a builder entry point. I am not trying to restructure the flow, for example by splitting execute or adding a result object. A pure rename keeps the change reviewable and easy to prove equivalent. I leave the call into XmlParser alone for now; only its argument changes to the renamed field.

The ripple is wide. Because the callback interface changes, NetworkRequestTask, which implements it and wraps its own retrying callback, has to rename its overrides. Every anonymous subclass, such as the one in WaterfallFetchTask, must do the same. Renaming HttpRequest's accessors touches the retry logic that reads the retry count, backup URL, retry delay and retry-all flag. It also touches every call site that builds requests through the builder. Other tasks that extend NetworkRequestTask probably exist and still need a look. Because the interface is abstract there, the compiler should flag any subclass I miss rather than let an old method sit unused.

The edge cases to keep intact are the small conditionals. The status check stays code >= 200 && code < 300. The catch block must still prefer a real response code over the mapped one when code is already nonzero. The mapping must stay SocketTimeoutException to -1001, UnknownHostException or ConnectException to -1009, and everything else to -1. The null stream from getErrorStream must still give null text, so parseResponse falls back to the default response. The gzip header and the gzip stream must still key off the same flag.

When renaming overloaded a methods I have to be careful that each call binds to the intended new name. The helper taking a Throwable and the one taking an InputStream are easy to swap by mistake. So is the request URL accessor a() with the setter a(String), and callback.a with the class's own helpers.

A test should pin down behaviour, not names. A 2xx JSON response should reach onSuccess with a parsed JSONObject and the code. A 4xx response should reach onFailure with the code, message and parsed body. A timeout should report -1001 and a refused connection -1009. Query parameters should be appended to the URL, and the Content-Encoding header should be present only when gzip is on. After each call, RequestStats should report nonnegative time and the exact byte count.